The folder-songs multi-select screen stops reacting once the service starts sending library-change and close notifications through its own refresh-listener channel. The screen no longer reloads its song list when the library changes, and it no longer closes when the service shuts down. It needs to get both notifications again, the same way the other multi-select screens do, so it doesn't show stale songs or outlive the service.

Today ActivityMultiSelectFolderSongs implements both PlaybackListener and PlaybackListener2. When the service connects it registers only through addPlaybackListener, and in its teardown path it calls only removePlaybackListener before unbindService. Its PlaybackListener2 callbacks are named onFinishRequested and onDataChanged. The service side now appears to deliver these through a separate refresh registration, with the callbacks renamed onServiceClosing and onLibraryChanged. The sibling screens (artists, artist albums, favorites, playlists, search) are all moving to that shape. So this screen has to implement the new names, or it won't compile against the interface. It also has to register itself as a refresh listener, or the callbacks never fire.

I'll rename the two overrides and keep their bodies as they are: finish() on close, and loadSongs() on a library change with the flag ignored. I'll also update the loadSongs comment that mentions the old callback name. I'll register with addRefreshListener right after addPlaybackListener, casting to PlaybackListener2 to match the existing style. I'll unregister with removeRefreshListener while the service is still bound, before unbindService, so no stale reference to a finished activity is left. A test should bind the activity and fire a library change, which should trigger a reload that keeps the scroll position. It should fire a close, which should finish the screen. It should also check that after the screen is torn down, neither notification reaches the activity.